The gift list adapter still loads its item thumbnails through the old in-house image options and cache-strategy wrappers. It also pulls helpers from packages that the other adapters have stopped using. The thumbnails should be configured directly with Glide's own request options and disk cache strategy, the same way the order, checkout and product option adapters are. That keeps image loading consistent and lets the old wrappers go.

Right now GiftAdapter builds each thumbnail request from an ImageRequestOptions instance with applyDefaults(), then applyOverrides(), then cacheStrategy(CacheStrategy.DEFAULT). That result is passed to the Glide request builder, and the image is loaded into a ScaledImageTarget with FIT_CENTER. The sibling adapters are moving to com.bumptech.glide.request.RequestOptions with fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL). In OrderItemsAdapter and CheckoutMethodAdapter, that chain takes the place of the old default-strategy setup. I'll use exactly that chain here. The alternative is to keep a thin wrapper around the custom options class, but that would leave this file as the odd one out. I'm assuming the old defaults plus overrides amounted to fit-center with no animation. That is probably true given how the sibling files map their calls, but it's worth a visual check on the gift list.

The imports change too: the Glide types come in, ViewUtils now comes from views, PriceFormatter from format, and Objects from java.util instead of j$.util. I need to confirm that format.PriceFormatter and views.ViewUtils expose the members this file calls. ScaledImageTarget stays in imaging, and the load flow into it is unchanged. A test or manual check should confirm that a gift row still shows its small image scaled to fit center, with no fade-in. It should also confirm the image is cached on disk.